Several of our Robolectric UI test classes wait for asynchronous app work by polling. Each class does this with its own private helper that lets the app run in short steps until a condition holds and fails after a timeout. The copies are near-duplicates, so the timeout, the step size, the failure message and the handling of conditions that throw can drift apart between suites. I want one shared way to wait, next to the other network test utilities, so every suite behaves and fails the same way. No test should lose coverage or change what it checks.

In this test class, `waitFor(what, millis = 8000, condition)` polls until a condition holds. It records a deadline, runs the condition through `runCatching` and treats a thrown exception as false, asserts "gave up waiting for $what" while the deadline has not passed, and calls `settle(100)` between tries. The class has many call sites: paging and refreshing the incident list, the filter dialog, map markers and clusters, details and comments, joins, the creation form, location picking, photo uploads, and the `openApp`/`openFeed`/`openRow`/`openFilter` helpers. The events and geo-reports tests also call a `waitFor` with the same shape, probably from private copies of their own.

The copies are the problem. The logic only depends on `settle`, which already lives with `settled`, `signUp` and `connectivity()` in `pro.theboard.network`. I will put a single top-level `until(what, millis, condition)` there and delete this class's private version. I don't want a shared base class for the tests, because these suites already pull helpers in as top-level imports. I also don't want to leave each copy in place and just align them by hand, because they would drift apart again.

The shared version has to keep every behaviour the call sites depend on. Swallowing exceptions is the most important one. The hub-button wait ends in `firstNotNullOfOrNull { ... }!!.performClick()` and throws until the row is bound. Several conditions use `!!` on views or on the top fragment, or read server JSON through `view(2)`. If exceptions escaped, those waits would fail on the first try. The click inside the hub condition is a side effect, and it has to fire once the row exists and then report true. That only works because `performClick()` returns a Boolean, and the helper has to keep treating that as the result. The default of 8000 ms, the 100 ms step and the "gave up waiting for …" wording should stay as they are, so failures look the same as before. None of the call sites here pass `millis`, but the parameter should stay for slower waits elsewhere.

The name `until` is also Kotlin's infix `Int.until`, and this file uses it in `0 until home.adapter!!.itemCount`. A top-level function that takes a String and a lambda resolves separately from the infix extension on Int, so both can coexist. Still, once the import is in, I want to compile this file to make sure the range expression still resolves to the standard one.

Apart from the rename, this file needs the import from `pro.theboard.network`, as the events test gets one. The geo-reports and events tests switch over the same way, and any private copies they still have need checking and removal. In the gamification test, `waitFor` is only called by `responseEnvelopesAreUnwrappedForTheModels`, and that test is being dropped, so its now-unused imports (`fail`, `GsonBuilder`, the gamification API and adapter types) go too. The geo-reports test now passes the `SwipeRefreshLayout` that is the list's parent to `pullToRefresh`, so that helper's signature needs to match. I have to make sure nothing else still calls the old `waitFor`.

Nothing in behaviour should change, so the proof is that the existing suites pass unchanged: the feedback paging to 23 rows, the filter, marker clicks, comments and joins, shared-link opening and the form checks. If the shared helper gets its own test, it should check three things: it returns as soon as the condition is true, it keeps polling through exceptions, and it fails with the named message once the timeout passes.